When an article opened from a deep link is handed to the single-article reader, the reader receives it with its fields empty, because the article model writes nothing when it is parcelled. The status, channel ID and channel name should survive the handover so the reader works with the real article.

`ArticleModel` implements `Parcelable`, but its `writeToParcel` has an empty body. Any `ArticleModel` put into an Intent, such as the `deeplinkingSingleArticle` extra for the reader, therefore leaves behind only what the receiving side builds from an empty parcel. The reader's own screen content probably comes from elsewhere, so it can look right while the handed-over model has lost its status and channel fields. I will make `writeToParcel` write `status`, `channelID` and `channelName` as strings. `writeString` accepts null, so unset fields are not a problem.

The order must match the side that reads the parcel. I still need to check the Parcel constructor or `CREATOR` in `ArticleModel` and confirm it reads these three strings in the same order. If it does not, I have to fix it too, or the values will land in the wrong fields. Keeping `Parcelable`, rather than switching to another way of passing the data, fits what the class already declares. In `DeeplinkingVolleyRequestTest` I will read the extra back from the reader's intent and check that the status is "TRUE" and the channel ID is "102".